In `ShapeInfo.mergeShapeRows`, the local variable that accumulates the "encap:size;" text across rows is called `encapbak`. The name reads like a backup copy of `encap`, which it is not, so anyone reading the merge logic has to trace it to learn what it holds. The variable should have a name that says it is the growing encap/size text. The behaviour and the final `encap_shapeSize` value must stay exactly as they are.

Right now `mergeShapeRows` walks the rows and appends `encap + ":"` when encap is non-empty. It then appends `shapeSize + ";"` when a size is present. When the size is missing and the buffer is non-empty, it swaps the last character for ";". After the loop the final ";" is dropped, or the result is "" if nothing was collected, and that goes into `encap_shapeSize`. The trouble is only the name `encapbak`. The comments already describe it as building "encap:size;" text, so I'll rename it `encapSizeText` to match what it holds. I'm leaving `encapshapesize` alone because it is the final result and its name already maps to the output key.

This is a pure rename. Every read and write of the old name must change: the declaration, the two appends, the trimming branch, and the post-loop substring. If I miss one, the code either fails to compile or starts touching a stale variable. I won't touch the odd trimming rule either. When a row has no size but the buffer is non-empty, it replaces whatever the last character is. Fixing that would be a separate change. A regression test should check that rows (A, 10) and (B, empty) still give "A:10;B", and that no rows, or only empty values, give "".